The book category load callback calls view-switching helpers on RoomBookActivity by names that no longer match the activity's own helpers, so the module does not build. The callback should reach the activity's current error and content views again, with unchanged behaviour, for every outcome.

Today BookCategoryLoadCallback sends three paths to RoomBookActivity.showLoadFailure: onFailure, a response whose status check fails, and any exception in the parse block. It sends one path to showCategories, after it makes sure activity.cates exists and puts the "全部" entry at index 0. The activity's static helpers are probably now showError and showOrgContent, so both call names need updating. The sibling callbacks get the same kind of rename: JournalCategoryLoadCallback moves to showErrorView and showOrgInfo, and XmlLoadCallback moves to showLoadError and showArticle.

I could add old-name aliases on the activity instead, but that leaves two names for one view state. The other callbacks are being pointed at their activities' real names too, so I only rename the calls and keep each branch's logic and order as it is. The "全部" insert still has to happen before the content view is built. A test should check that onFailure, the else branch and a thrown parse exception each show the error view. It should also check that a good response shows the content with "全部" first in cates. Other callers of the old names still need a look.